The department/employee picker only exists as a full activity. Host pages need a picker they can embed, one that walks the local org tree level by level, preselects given codes and reports every selection change to the host. The embedded picker must show departments and employees exactly the way the activity does.

ListAndSearchDataPickerActivity already holds the small static helpers for this job. departmentDao() and employeeDao() fetch DAOs from DaoManager. The two toItem overloads turn a Department or an Employee into a MenuItem with its name, code and parent code. Departments are marked as having children and employees are not. All four helpers are private, so the new embeddable fragment in the same package cannot reach them. That fragment needs them when it resolves its preselected codes and when it builds rows.

I could copy these helpers into the fragment. But then the hasChild and parentCode rules would live in two places and could drift apart. Instead I drop the modifier to package-private, which is enough for same-package access and does not widen the public API. The method bodies stay the same, so the activity behaves as before. A test should check that the fragment's items match the activity's for the same department or employee. It should also check that an unknown selected code is skipped and not turned into an item.